When a chat message is recalled in the live chat panels, the message is removed on whatever thread the IM SDK uses to deliver the recall callback. It should be removed on the main thread instead, in order with the other chat updates. The new-message handler also reports the wrong insert position to the adapter.

The recall callback wraps the message in Observable.just and composes bindToLifecycle, then calls removeRecalledMessage. Nothing sets a scheduler, so the removal runs on the thread that called the callback. That is probably a RongIMClient background thread, so the adapter data and RecyclerView can be changed off the main thread and race with chatHandler, which adds messages on the main looper. I plan to add observeOn(Schedulers.from(chatHandler::post)) before bindToLifecycle. Posting through the same handler puts recalls in the same queue as inserts, so their order is kept. I prefer this to AndroidSchedulers.mainThread() because that only gives the same looper, while this ties the work to the handler that already owns the chat list. LivePlayerChatFragment and LiveConsultFragment have the same recall path and need the same fix, the latter using its messageHandler.

While I am in chatHandler, notifyItemInserted is passed getData().size() after the add. That is one past the last index, so it becomes size() - 1, which matches the scrollToPosition call right after it. A test should check that a recall delivered on a background thread removes the message on the main looper. It should also check that an insert followed by a recall of that same message leaves the list in a consistent state.